Code reaches the application object through several different static accessors on Globals. Each caller should use the same one. Then the app context comes from a single place, including the web view setup in the video-consult screen, and behaves the same in the app and in the app-start test.

In VideoConsultBaseUI's web settings setup, Globals.get() does two jobs: it supplies the package name added to the user agent, and it is passed to WebViewerActivity.getAppCacheDir. Other callers use Globals.getContext() instead, for example the database helpers, CleanHelper and InitRequest. Having several accessors that all mean "the application" makes it unclear which one is authoritative. I am moving every caller to Globals.getInstance(), which the app-start test already checks equals RuntimeEnvironment.getApplication(). Once nothing calls get() or getContext(), those accessors can probably go, but I still need to confirm that no other caller uses them.

The behaviour here should not change. The user agent string keeps the same shape and content. If getAppCacheDir returns null, the app cache path is still left unset. The return type of getInstance() has to be usable as a Context for getAppCacheDir, and I need to check that. For tests, the launcher test should still start the app from the manifest. It should also assert that Globals.getInstance() is the application instance.